In the pull-to-refresh list view, the private field that records whether the loading footer has been taken off the list is called `isshow`. The name suggests the opposite of what it means: it is true when the footer is removed, not when it is shown. This makes the footer add/remove logic easy to misread and easy to break. Rename it so its meaning is obvious, with no change in behaviour.

In `onLoadComplete`, passing true removes `footer` and sets `isshow` to true. Passing false clears the flag only if `isshow` was true, then adds `footer` back. So the flag is really "footer has been removed", and `isshow` says the reverse. The same flag also guards the branch that removes `footerText`, which runs only when `!isshow`. That reads as "not shown" while it actually means "footer still attached". Someone fixing footer behaviour later could easily invert one of these checks by trusting the name.

I'm renaming the field to `footerRemoved` and updating all three places that use it: the declaration, both branches of `onLoadComplete`, and the `footerText` removal condition. I'm keeping the polarity instead of flipping it to a positive "footer shown" flag, because inverting every condition risks an accidental behaviour change in an edit that should be purely cosmetic. The Javadoc already describes the remove/add-back semantics, so it stays as is. The field is private, so nothing else needs to change. Since behaviour stays identical, existing tests should still pass. A useful pin is that calling `onLoadComplete(true)` twice removes the footer only once, and that `onLoadComplete(false)` re-adds it only after a removal.